The async provider handler still supports deletes: a start call, a worker branch that calls the resolver's delete, and a completion callback that subclasses can override. Nothing in the app is meant to delete provider rows through this helper any more, so the path is dead weight. It widens the class's surface and invites new callers to rely on it. Drop delete support so the handler only runs queries, inserts, updates and batches, and make its class documentation say so. Any remaining callers or overrides need to be found and dealt with.

RQueryHandler posts WorkerArgs to a worker looper keyed by an event constant. The worker switches on that constant and calls the matching ContentResolver method. The result then goes back to the handler's own thread, where handleMessage switches again and calls the on*Complete hook. Delete appears in four places: the EVENT_ARG_DELETE constant (4), the worker branch calling resolver.delete with uri, selection and selectionArgs, the public startDelete method, and the protected onDeleteComplete hook with its dispatch case. I'm removing all four together. Leaving any one behind gives either an event value nothing produces or a hook nothing calls.

I considered keeping startDelete and marking it deprecated. The requirement is that deletes no longer go through this helper, so a lingering public entry point would defeat that. I'm leaving EVENT_ARG_APPLY_BATCH at 5 rather than renumbering it. The values are only internal message arguments, so renumbering gains nothing and risks churn. The gap at 4 is harmless. The class Javadoc lists the supported operations, so I'll drop "deletes" from it. The query, insert, update and batch paths stay exactly as they are.

The main follow-up is outside this class. Any caller of startDelete will stop compiling, which is easy to spot. A subclass overriding onDeleteComplete is the quieter risk. Without an @Override annotation it keeps compiling and simply becomes dead code. I still need to search the project for both names and either move those callers to another mechanism or confirm they are gone. A test should check that each remaining start* method still reaches its matching on*Complete callback with the caller's token and cookie on the handler's thread. It should also confirm the class no longer exposes a delete entry point.